On the memo add screen, deleting a picked image by long press can remove the wrong entry from the upload list or throw, especially after picking images more than once. When the grid reaches its limit, dropping the add placeholder notifies the wrong position. Recording can also keep running after the screen closes, and its output file is never closed. The uploaded images should always match the grid, and recording should stop and clean up properly.

In the long-press handler I remove `position` from `mImagePath`, then remove the same index from `images` and re-upload whatever is left in `images` to rebuild `mPicList`. But `images` is probably only the last picked batch, while `position` indexes the whole grid, so after a second pick the indexes no longer line up. The wrong file gets dropped, or the call goes out of bounds. Removing by value would still leave out earlier batches. Instead I rebuild `images` as a copy of `mImagePath` without the "file:///android_asset/ic_add.png" placeholder, so the re-upload covers exactly what the grid shows. When the grid is full and there is no placeholder, removing it does nothing. In the size-10 branch I remove the last item and then notify `mImagePath.size() - 1`, but that is already the new size minus one. The removed index is the new `size()`. FileUserAddActivity has the same bugs, so it gets the same fixes.

For recording, the `finally` block releases `audioRecord` but leaves `fileOutputStream` open. I close it there and catch the `IOException`. `onDestroy` calls `shutdownNow`, but the loop probably checks `isRecording` and not interruption, so I also clear that flag. Tests should pick two batches, delete an item from the first, and check the upload set. They should also fill the grid to the limit without the adapter crashing.